In the measurement activity, two names hide what they hold. The field for the popup queue is called `speechHelper`, though it holds a PopupQueue that shows "not connected" and "Bluetooth off" hints and dismisses them on pause. It has nothing to do with speech. In the challenge countdown, the clamped start time is held in a local called `time3`, which says nothing about its role. Readers get misled, and the comments repeat the wrong name. Both should get names that match what they are. Behaviour must not change.

The activity keeps a `PopupQueue` in a field named `speechHelper`. It is built in `onStart` against the `popup_anchor` view. `startMetering` uses it to show either `popup_not_connected` or `popup_bluetooth_off`, depending on whether Bluetooth is enabled, and `onPause` calls `dismissAll` on it before pausing the GL view. Nothing about it relates to speech, so the name probably predates the type. It steers anyone reading toward text-to-speech code that doesn't exist. I'll rename the field to `popupQueue`, which matches its type and the existing comment "fresh popup queue". I'll also update the comment in `startMetering` that names the field, so it doesn't go stale.

The countdown has a separate naming problem. `startTime` is floored to 1000, then captured in a final local `time3` so the timer callback can use it. The only reader is the `turn == 5` branch, which compares `(time * 100) - 8000` against it to decide when to fire the start signal. The variable exists only because the anonymous class needs an effectively-final copy, and `time3` reads like one of several time values. I'll call it `fixedStartTime`, which says both what it is and why it is frozen. I'm keeping the copy instead of making `startTime` itself final, because `startTime` is reassigned by the clamp.

The private field and the local are private to this class. Any uses I haven't checked in the rest of the file still need a look, but a full rename through the IDE covers them. No other file should need touching. I'm deliberately leaving the ordering contract alone: the popup queue is still only valid after `onStart`, and the comment about that stays, just with the corrected name. The lifecycle calls, the comparison, and the popup strings stay exactly as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The start signal should still fire at the same moment relative to the clamped start time. Starting the activity without a connection should still show the right popup for the Bluetooth state, and pausing should still dismiss open popups. A clean compile plus the existing measurement flow tests should be enough.